The level widget's binding exposes the levels chart as a plain View. Every place that wants to feed the chart its level data or configure it has to cast it to the real chart type first. That is noisy, and a wrong cast only fails at runtime. The binding should expose the chart under its actual type so callers can use it directly. The field name stays levelsChart, and how the widget is bound from its layout should not change.

Right now LevelWidgetBinding declares levelsChart as a View, takes a View in its private constructor, and looks the child up with ViewBindings.findChildViewById into a View local inside bind. The generic lookup would return any subtype, but the declared type throws that away, so consumers only see View. That probably means the layout declares this node as a generic view, or that the binding was written before the custom chart class existed.

I want the field, the constructor parameter and the local in bind all typed as LevelsChartView from app.widget.chart, plus the matching import. Keeping the three in step matters. If only the field changes, the assignment in the constructor won't compile. If the local stays View, the lookup loses its type before it reaches the constructor. I'm not adding a cast at the call sites: the binding is the single place where the view's type should be stated, and the generic findChildViewById already infers the target type from the assignment. The null check and the missingId break for R.id.levelsChart stay as they are.

The layout behind this binding has to actually inflate a LevelsChartView at R.id.levelsChart. Otherwise bind fails with a ClassCastException instead of the friendly missing-id error. That layout still needs a look and an update if it uses a generic tag. Code that consumes levelsChart can then drop its casts. A test should inflate the widget layout, bind it, and assert that levelsChart is a non-null LevelsChartView.